The diary edit dialog's click listener is full of leftover noise that lint flags. Every view lookup in the dialog setup is wrapped in an explicit cast to EditText, TextView, RelativeLayout or BubbleSeekBar. The save and cancel buttons are cast to Button only so a click listener can be attached. That cast is the sole reason the Button import is there. These casts are redundant now that findViewById is generic, and they make the dialog code harder to read. Please clean this up without changing how the dialog looks or behaves. Do the same for the related diary and analysis screens.

In the edit listener's dialog setup, each widget comes from dialog.findViewById with an explicit cast to its concrete type. That covers the name EditText, the date, time and fever TextViews, the fever RelativeLayout, and the three BubbleSeekBars for Celsius, Fahrenheit and pulse. The save and cancel buttons are also cast to Button inline, but only to call setOnClickListener, which is defined on View. Since findViewById is generic over the view type, probably with the project on a recent enough support library or compileSdk, the assignment target already fixes the type, so every one of these casts is redundant.

For the typed locals I drop the cast and let inference produce the same declared types. The final variables keep their names and types, so nameField, dateView and timeView still reach adapter.saveEntry unchanged. For the two buttons I skip a typed local and call setOnClickListener on the lookup result directly. The View return type is enough there. With that, Button is no longer used anywhere in the file, so its import goes. I considered keeping Button locals for symmetry with the delete listener, but nothing here needs button-specific API. The delete listener is different because it calls setText on yesBtn, so it keeps Button typed locals, and there I only remove the casts.

A wrong layout ID or a type mismatch fails at runtime either way. An explicit cast throws ClassCastException at the cast, and the inferred generic throws at assignment, so no new failure mode appears. The null behaviour of findViewById also stays as it is. In AnalyzeDataActivity the LinearLayoutManager is built with a bare 1 for orientation. I replace it with LinearLayoutManager.VERTICAL, which names what the 1 is meant to stand for, so the layout does not change. Other findViewById casts elsewhere in the project may still need a look, but I will keep this pass to these files.

This is behaviour-preserving, so a test mainly confirms the dialog still works. Opening the edit dialog for an entry should prefill the name, date and time. Save should dismiss the dialog and call saveEntry with the entry's rowId. Cancel should only dismiss. The delete confirmation should still show the Yes label and header text, and the analysis list should still lay out vertically. A clean compile with the Button import gone also shows nothing else in the file depended on it.